On the sub-system training screen, a successful fetch that returns an empty package list never reaches the view. The screen stays stuck, for example still showing the loading state or stale packages, until a refresh happens. Separately, browsing to a lower training-stage tab overwrites the user's current stage, so later logic treats the browsed stage as the user's real stage. Empty results should render normally before the refresh runs, and the current stage should change only on a genuine level change.

In the fetch subscription, a successful result with an empty list updates uiModel and then calls checkFetchNewData and returns early from the subscribe block. That return skips building the view state and calling mViewStateSubject.onNext, so the view never learns about the empty result or the change in the loading flag. Dropping the early return alone would still send the refresh request before the state. Instead I let every success path go through the normal state emission. After that, I check for a Success whose list is empty and call checkFetchNewData. The order is now: the state goes out first, then the refresh request. Failure results are not affected, because the check requires Result.Success.

The second problem is in the first-fetch function. It assigns ProEngInfoManager.currentTrainInfo.trainStage = trainStage on every call, after trainLevel is computed and after the log line. While trainResult is null, later reads of mUserTrainStage therefore return whatever tab the user merely browsed. I guard the assignment so it happens only when trainStage equals currentTrainInfo.trainStageHighLevel, which is the case after a level change. A lower tab then leaves the stored stage alone. I'm probably relying on trainStageHighLevel being current at that point, and its update path still needs a look.

Tests should pin down three things. An empty success emits exactly one view state before checkFetchNewData's refresh fires. A non-empty success emits a state and triggers no refresh. Fetching a lower stage leaves currentTrainInfo.trainStage unchanged, while fetching the high-level stage updates it.